The account selector's row holder no longer compiles against the current versions of the shared list UI library, the generated common UI component models and the account list item model. Several APIs it depends on were renamed or moved. These include the factory accessors on list types, the initials avatar constructor, the styled text field name, the StyledIcon package, and the boolean property names on the account item. The row should keep rendering exactly as it does today: avatar or photo, title, subtitle, an optional onboarded badge, and an optional logout accessory. It just needs to build again.

Today AccountRowHolder builds a PlatformListItemViewModel for each account item. The start slot shows either a profile picture loaded from a URL or an initials avatar, depending on whether profilePictureUrl is empty. The end slot holds an X icon logout accessory, shown only when manage mode is on. The title and subtitle come from the item, and an onboarded badge is built from rich text in the accent color when the item asks for it. Every list type is reached through a `.factory` indirection: ListText2.factory, StartLayout.factory, ListItemContent.factory, Size2.factory and Geometry.factory. The item flags are read as isShowOnboardedTag and isManageModeEnabled.

The upstream libraries have moved on. The list types now expose their creators directly on the companion. StartLayout no longer has a single overloaded create. It has ofImage for URL content and ofAvatar for the initials avatar, so I need to pick the right one per branch rather than rely on overloading. ListInitialsAvatar is now built with its constructor instead of fromInitials. Its color parameter is now called customColor, which matters for the branch that passes only a color. StyledText's content parameter became text. StyledIcon now lives under the edge.models package, so only that one import changes while the other ui_component imports stay where they are. On the item, the flags read as showOnboardedTag and manageModeEnabled, probably because the model's boolean properties were renamed. I should confirm that in AccountListItem.

I will do a mechanical migration and not restructure the holder. The behavior is fine; only call sites are stale. The helper names here are a bit muddled: buildTitle produces the start layout, buildSubtitle loads the picture, and buildDescription builds the avatar. Renaming them is tempting, but I'll keep them so the change stays reviewable. The sibling AccountViewHolder is being moved onto the same library surface too, switching to the builder's withTitle and withStartImage, createFromRes and fromDrawable, and ThemeUtils in place of DrawableTints. That confirms this is one coordinated library bump and not a local redesign.

A few edge cases need care. The URL branch still uses imageUrl!! after the isNullOrEmpty check, which stays correct. The empty-initials branch has to pass the color by the new name customColor, or it will bind to the wrong parameter or fail to compile. The badge's "null leaves the third label empty" behavior must hold, so the when expression still yields null when the flag is false. The logout accessory keeps its content description string, which uses the item title. The small size and rectangle geometry for photos stay as they are, just reached without factory.

Other places that touch the same APIs need a look. Any other users of AccountListItem's renamed flags, and any other holders in this module that still use `.factory`, will break the same way. The generated analytics event enums appearing alongside are unrelated to rendering, and I won't touch them here.

For tests, a row holder test should bind an item with a picture URL and assert the image start layout at small rectangle. It should bind one without a URL and check that the initials avatar uses the accent background color, both with and without initials. The badge should appear only when showOnboardedTag is true. The X accessory with the correct content description should appear only when manageModeEnabled is true.